Deleting search history entries by name breaks when more than one name is passed. The generated statement appends one placeholder per name after a plain equality, which is not valid SQL for two or more values. Deleting several names in one call should remove every matching row.

Right now deleteWithName builds "DELETE FROM searchHistory WHERE name= " and then calls StringUtil.appendPlaceholders with names.length. With one name this gives "name= ?", which works. With two or more it gives something like "name= ?,?", and compiling that statement probably fails. With zero names it leaves "name= " with nothing after it. The binding loop already fills indices from 1 upward, one per name, so the SQL shape is the only thing that is wrong. I'll switch to "name IN (" plus the placeholders plus ")", which is the usual form for a variable-length list and keeps the placeholder count equal to the number of arguments. I'll also update the comment: a null name is still bound as NULL and still matches no rows under IN.

Tests should cover deleting two or three names in one call and checking that only those rows are gone, and a single name as a regression check. An empty array gives "IN ()", which SQLite probably accepts and which deletes nothing; that still needs checking.